The item element classes in the weapons mod, the shadow ball among them, name their injected item holder `block`, though it holds an `Item`. The name is misleading for anyone reading or referencing these classes. The holder should carry a name that matches what it actually holds.

In MCreatorShadowBall, the static final field annotated with `@GameRegistry.ObjectHolder("weapons:shadowball")` is typed `Item` but named `block`. Forge fills it in once the item is registered. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the inventory variant. The name looks like a leftover from a block-style template, and it wrongly suggests a `Block`. I'll rename the field to `item` and update the single use in `registerModels`. The same rename goes across the sibling element classes, including the fireball, tin, light charge and several swords, so that all of them follow one convention.

The registry name string stays unchanged, so injection keeps working as before. The rename is only at the source level, but any other code that reads `MCreatorShadowBall.block` will stop compiling. That covers recipes, procedures, creative tabs and entity or projectile code that renders or spawns this item, and I still need to search the project for those references. A check should confirm that the project compiles and that the shadow ball still shows its inventory model.